On the show details screen the show's summary is missing. Where the description should appear, the show's time string appears instead, and the times never show in their own slot. Users need to see both the summary and the schedule, each in its proper place.

When `KanxiInfoActivity` binds `SuperBean`, it puts `Html.fromHtml(SuperBean.getTimeStr())` into `R.id.tv_describe`. That view is the description field, so the summary that probably lands there from elsewhere is either overwritten or never appears, and the time field stays empty. The fix is to send the time string to `R.id.tv_time` and leave `tv_describe` for the summary. I keep the `Html.fromHtml` wrapping so markup in the server field still renders, just as it does for `showstatus` and the price fields beside it. I still need to confirm that `tv_time` exists in the layout as a `TextView`. I also need to check that the summary is really bound to `tv_describe` somewhere.

In `ContentListsTest`, after the venue appears, I wait for the summary text "常派经典，讲述花木兰替父从军的故事。". I then assert that `tv_time` reads "每周六晚 7:30", trimmed, since `fromHtml` can add trailing whitespace. Together these two checks pin the time string to `tv_time` and show that the summary appears somewhere on screen.